Suspend lambdas rethrow a failed resume value through separate `ResultUtils` helpers, in `results` and in `utils`. I want every such call to go through one shared `throwOnFailure` helper, so the behaviour lives in one place and callers stop depending on duplicate utility classes.

Right now `PaywallLoadingLambda.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `results`. That call rethrows a failure carried in the resume value before `uiState.onLoadingChanged(true, false)` runs. Many sibling lambdas do the same thing: the paywall, preview, weekly-goal and legal-popup ones. `FlagToEventMapper` uses a different `ResultUtils`, the one in `utils`. I am pointing all of them at the single shared helper `z4.d_2.throwOnFailure`. Its name is unclear, but it is the one common entry point. Writing a local helper in each class would only add more copies.

Only the import and the call site change. The ordering stays the same: the rethrow comes before `onLoadingChanged`, and only the read of `CoroutineSingletons.COROUTINE_SUSPENDED` runs before it. The return of `Unit.INSTANCE` also stays. The other callers need the same edit, and I still need to check that nothing else references the old classes before they are dropped. A test should pin two things. A failure resume value must throw without calling `onLoadingChanged`. A success value must call it once and return `Unit`.